The location screen has several small robustness problems. After the activity is recreated, for example on rotation, the pager's fragments come back but the activity loses its handles to the General and Directions pages. Turning off load/unload leaves a stale loading time and an enabled unloading-time field. Cancelling an edit does not refresh what is displayed. Several failure paths misbehave. A network error while fetching new-location defaults escapes the background task. Empty salesperson or customer results lead to opening an item that does not exist. Customer ids are not encoded in the request path. All of these should fail quietly and leave the screen consistent.

The pager adapter creates its pages in getItem and keeps references to the General and Directions fragments in genFrag and locFrag. When the framework restores the pager after a configuration change, the FragmentManager hands back the existing fragments, so getItem is never called for them. The fields then stay null or point to the old instances, and anything in the activity that talks to the general or directions page breaks. I want to catch the fragment wherever it comes from. Overriding instantiateItem and checking the type of what super returns covers both fresh and restored pages in one place. Moving the assignment out of getItem would also work, but keeping it there does no harm, and the override is the narrowest fix.

In the load/unload toggle, the disabling branch clears and disables the count and parameter. It then disables loadingTime without clearing it, and clears unloadingTime without disabling it. The two time fields are clearly meant to be handled alike, so each should get both a setText("") and setEnabled(false). The enabling branch probably needs a look to confirm it re-enables both time fields. If it does not, the unloading field would now stay disabled.

When the user cancels out of edit mode (MODE == 1), the code calls changeEditMode(false) and sets MODE to 2 but never redraws. Edited values linger on screen even though nothing was saved. Calling setupDisplay() after the mode switch repaints from the location data. I should confirm that setupDisplay reads from the stored location rather than the edited fields, since otherwise the refresh is pointless.

The background task that fetches defaults from "/locations/new" calls TmsHttpRequest.get with no guard. HttpRequest throws HttpRequestException, a runtime exception, on connection failures, so an offline device crashes the AsyncTask. The customer lookup further down already sits in a try block. Here I want the same approach: wrap the request and parsing, and log with Util.getTag on failure. location then stays null, and the comment already says onPostExecute reports a null location, so the user-facing path is unchanged.

The salesperson and customer onPostExecute methods check only for null before calling get(0). A successful response whose body parses to an empty list would throw IndexOutOfBoundsException. Adding an isEmpty check makes that case behave like a failed request, where nothing opens. The customer path also concatenates the raw customer_id into the URL. An id with spaces, a slash or other reserved characters would produce the wrong path. URLEncoder.encode with "UTF-8" fixes that. It declares UnsupportedEncodingException, so I need to check that the surrounding try catches it or a broader exception type, and that URLEncoder is imported. Note that URLEncoder turns spaces into "+", which is form encoding rather than path encoding. That is acceptable if the server decodes it, but it is worth verifying.

For tests, I'd rotate the device on the location screen and then use actions that touch the General and Directions pages, checking for no null fields. Toggling load/unload off should leave both time fields empty and disabled. Cancelling an edit should restore the original values. With the network off, opening add mode should not crash. Stubbed empty salesperson and customer responses should open nothing. A customer id with reserved characters should reach the server intact.